The filter objects for the loading chain and session events import RxJava's Predicate under the alias CheckedFunction2. Their declarations therefore suggest a two-argument checked function, when they are really single-argument predicates. The alias should say what the type is, so readers aren't misled when they scan or extend these filters.

Today OptionalUpdateReasonFilter implements io.reactivex.rxjava3.functions.Predicate through the alias CheckedFunction2. It overrides test on a Pair of LoadingChainSuccess and nullable IntentData, and returns true when the reason is ChainState.OptionalUpdate. The behaviour is fine. The problem is only the name: CheckedFunction2 reads like a different functional type that takes two arguments, but test takes one Pair. Sibling filters such as RegularReasonFilter, SuccessFilter and ContentItemFilter use the same misleading alias, so I'll rename it everywhere at once to keep them consistent.

I could drop the alias and use Predicate directly. But a bare Predicate is easy to confuse with Kotlin or java.util.function predicates, so an alias that names RxJava, RxPredicate, keeps that clear. The supertype, the test signature and the filtering logic stay unchanged, so no caller should need changes. Existing tests that check which reasons pass should still hold as they are, and compiling is the main check.